The forwarding callback in welderex.callback does not build. Its activity-result path and its colour-space transfer-function path call single-letter static helpers (a and b on ActivityResultCallerKt; f, k, m and c on Rgb) that the build cannot resolve against the androidx libraries. The callback should compile again and keep its behaviour. An activity result should reach the wrapped function unchanged in every mode. Used as a transfer function, the callback should return what the wrapped function gives for the value in modes 6, 7, 8 and every other mode.

Today ForwardingCallback.onActivityResult routes mode 0 to ActivityResultCallerKt.a and every other mode to ActivityResultCallerKt.b. Its invoke(Double) dispatches to Rgb.f, Rgb.k, Rgb.m or Rgb.c. None of those names resolve, so the file fails to compile. The helpers they point at are the trivial lambdas behind registerForActivityResult and Rgb's transfer-function wrappers. Each just hands its argument to the wrapped function, and the Rgb ones return the result. So I can write that behaviour out directly instead of looking the helpers up.

Sibling callbacks in this package reach similar private lambdas by reflection with getDeclaredMethod. Here that buys nothing, because the bodies are a single call, and inlining avoids brittle string names. I keep the when branches so each mode stays visible, even though every branch now does the same thing. The ActivityResultCallerKt and Rgb imports go away. I add a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST, matching the other files plus the cast I need.

The edge case is invoke. The function is typed (R?) -> Unit, so I have to cast it to (Double) -> Double. Generics are erased, so the cast itself won't fail. But if a caller built the callback with a lambda that doesn't really return a Double, the failure moves to the unboxing of the result. Tests should cover two things. onActivityResult must pass the exact result, including null, to the function in mode 0 and in some other mode. invoke must return the function's output for modes 6, 7, 8 and one fallback mode.